In the download queue, one download that fails stops the whole queue. If a queued video cannot be fetched, for example because no such video exists, the downloads behind it never start and never reach 100. A failed item should step aside so the next one in line starts and finishes normally.

Separately, when a waiting item is paused out of the queue, the queue reported to the listener should still pair every remaining id with its own table. This matters when several queued items share a table name but sit at different places in the line.

The queue tracks downloads as two parallel lists, ids and their table names. It reports them to the listener through getNowRank(ids, t), and the listener fires start, ondownone and finally "finish". When the running download fails, for instance because a video id like "0" does not exist, nothing in the queue seems to move on to the next entry. The next id stays waiting, and the "finish" event never comes. The fix I want is that a failure ends the current item and hands off to the next, the same way a completed or paused running item does. A failed item must not be marked 100 by mistake. Only the items that actually complete should reach it.

The second concern is keeping the two lists aligned. When onpause(id, table) removes a waiting entry, the table has to come out at the same index as the id. Removing by value would probably take the first matching table name, which is wrong when two entries share a table. In the test queue B and C are both in "third", and a "D" in "first" sits between them. Removing C must leave the tables as "second", "third", "first", not "second", "first", "third". I want to remove by position, using the index of the id and table pair, and not search each list by value on its own. I'll check the other removal sites in the queue, where deduplication already drops the repeated A, for the same issue.

There is a side effect on the existing pause test. It points http.proxyPort at a closed port so that no bytes arrive. Once failures advance the queue, a refused connection would make A fail at once and start B. That breaks the assumptions about which item is running. So that test needs a proxy that accepts the connection and never answers. The download then stays open without progress, the way a stalled network does. The socket has to be closed at the end of the test.

For tests, I'll add a case that queues "0" followed by C in "third". It waits for "finish" and asserts that C's isover is "100", which shows the failure gave way to the next item. In the pause test, I'll put "D" in "first" between B and C and capture the tables argument in the listener alongside rank. After C is paused while waiting, rank should be A, B, D and tables should be second, third, first. Later, after A is paused while running, rank should be B, D, and the last event should be B's start.

Edge cases to keep in mind are a failure on the last item in the queue, which should still produce "finish", and a failure arriving after the user already paused that item. I'll check that the second does not advance the queue twice.